The cardinal spline time-series renderer has misleading naming. The value it stores after mapping a data value through `yWorldToScreen` is called `yWorld`, even though it is a screen coordinate. Its companion object also has two point factories with the same signature, `createPoint` and `createPoint2`, and only the second one is used. Anyone reading or changing the renderer has to work out which name means what. I want the names to say what they hold, and a single point factory. Drawing must stay exactly as it is: same spline, same markers.

In the loop over the series, each non-null `y` is passed through `screenTransform.yWorldToScreen` and stored in a local named `yWorld`. That value feeds everything the renderer draws. It becomes the control points added to `ControlPath`, and the first point is added twice when a segment opens. It goes into `point.setValue(x, …)` on the `RangePoint`. It also sets the top of the square marker rectangle. At a null value, or at the end of the series, the segment is closed with another control point built from `point!!.y`. Every control point is made by `createPoint2`. `createPoint` sits beside it with the same signature and the same body, minus a comment that the returned location is the same array every time and not a copy.

So the problem is readability, not behaviour. The `yWorld` name suggests a data-space value, which is the opposite of what the variable holds. Someone reading the marker code could think the rectangle is placed in world units. The two factories invite the question of how they differ, and the answer is that they don't.

The fix is to rename `yWorld` to `yScreen`, matching the name the heatmap and general-path renderers already use for the same value. For the factories, I keep the body of `createPoint2` with its comment about the shared array, give it the name `createPoint`, and delete the unused duplicate. I could instead keep `createPoint2` and delete `createPoint`, but then the surviving name has a meaningless suffix. Merging under the plain name is cleaner. Every call site in this file moves to `createPoint`, including the ones that close segments and finish the series. Both factories are private to the companion, so no other file should depend on them. A project-wide search would confirm that cheaply.

Nothing about edge cases changes. The double first point, the closing control point after a gap, and the `println("Error")` branch when `point` is null all stay as they are. The marker arithmetic stays the same: a square of `markerSize` centred on (x, yScreen). This fits with related cleanup in other files, such as naming the marker rectangle `markerShape` in the heatmap and general-path renderers and giving the band transform in `TimeSeriesVisibleDrawing` a clearer name. None of that touches this renderer's call sites.

Since nothing should change in behaviour, the useful test compares output. For a series with a gap and a non-`None` marker type, the control points and the marker path should be the same before and after the change. With marker size 6 at screen (100, 50), the marker rectangle should be 97, 47, 6, 6. A segment should start with its first screen point twice and end by repeating the last drawn y.